The dropdown menu shows stale state. When a default title is applied to a LIST or GRID menu, items after the matching one can stay checked, so several entries look selected at once. All CAIZHI titles share one two-level popup that is fixed the first time it opens. A later CAIZHI title therefore shows the first title's height and data, and selections update the wrong header. Every title's popup should reflect only that title, with exactly the right item checked.

In the default-title handling, the loop over the adapter's `SortItem` data unchecks each item and stops at the first tag match. Items after the match never get `setChecked(false)`, so an earlier selection further down the list survives next to the new one. Removing the early exit clears every item and checks the one whose tag equals `defaulTitle`. If several items share the tag, all of them end up checked, which I accept. A parallel copy of this loop in another file has the same early exit and needs the same change.

In `showPopWindow`, the CAIZHI branch builds `popupCaizhi` only while it is null. Its height, its level-one and level-two data, and the anchor captured by its item listeners are all frozen at the first show. Tracking and patching each of these per title would spread across many spots. Nulling `popupCaizhi` on every show and letting the existing builder run matches how the list popup already treats `popupWindow`, and it keeps the code simple. I also reset `isItemClick` at the start of each show. It is probably read when the popup dismisses, so a click from a previous popup should not leak into the next one.

The list branch rebuilds its `RecyclerView` each time. The adapters come from `mAdaptersMap`, so they are probably reused, and the old view likely stays attached as an observer. I set the old `recyclerView`'s adapter to null before rebuilding to detach it.

A test should pin down three things. Applying a default title leaves exactly the matching item checked, even when a later item was checked before. Opening two different CAIZHI titles shows each one's own data. A selection in the second popup updates the second header.